Presenters report failures to their views through onErrorCode with bare integers such as 43, 46, 4 and 2 in the login presenter. These numbers carry no meaning at the call site. They are repeated across presenters: 26 and 2 also appear in the main and draw-cash presenters. A mistyped number would silently route an error to the wrong handler. I want every presenter's error reporting to use shared, named request codes, so a reader can tell which request failed and the same request always reports the same code. Runtime behaviour must not change.

In the login presenter, each network call has two failure paths. One runs when the server answers with an error body: it parses "msg" out of the JSON inside a try/catch that swallows parse errors. The other is onError, which runs after super.onError(e) has filled errMsg. Both paths call getView().onErrorCode with a literal that is specific to that call. Version checking uses 43, the pop-ads request uses 46, login uses 4 and user detail uses 2. The view probably switches on these numbers to decide how to react. That makes the integer an implicit contract between presenter and view, spelled out independently in many places.

My plan is to move these codes into named constants on the existing Field utility class, next to whatever else it holds. Each presenter then refers to Field.RetCode_CheckVersion, Field.RetCode_PopAds, Field.RetCode_Login and Field.RetCode_UserDetail instead of the raw numbers. I thought about adding an enum or per-contract constants on each Contact interface. I'm not doing that, because several codes are shared across presenters. User detail is reported from both the login and draw-cash presenters, and driver-info-center from both main and draw-cash. A single central table keeps those shared codes unified, and since the values stay ints the onErrorCode signature does not have to change.

The key requirement is that every constant keeps exactly the value of the literal it replaces, or the views' handling breaks without any warning. The views that compare against these numbers probably also use literals in their switch or if statements. Those still need a look, and ideally they should move to the same constants so both sides of the contract share one definition. The other presenters (main, draw-cash, other/upload-log) get the same treatment: RetCode_GetDriverInfoCenter, RetCode_Subscript_Topic, RetCode_GetSuduCarInfo, RetCode_StopFastDrivers, RetCode_GetBankCard, RetCode_UnBindBank and RetCode_Other_UploadLog. Each presenter gains an import of com.du.qzd.utils.Field. The null-view checks and the message extraction stay exactly as they are.

A test should verify that each Field constant equals its former literal: 43, 46, 4 and 2 for login, plus the others. It should also exercise one presenter's failure and error paths against a mock view, confirming that onErrorCode receives the expected code together with the server message or errMsg.